Several comments in the sprite code describe the wrong thing. One says "an enemy" where the check is for a cross target. Another says sprites face "the car" when they actually face the ball. There is also a redundant duplicated condition that makes a direction check harder to read. Readers trusting these comments get a wrong picture of the game logic. The comments should match what the code does, and the condition should read cleanly, with no change in behaviour.

In the fire-key handling, the comment says the fourth press moves to 128 when "an enemy" exists. The condition actually tests GameCanvas.crossTargets[this.side] != null together with (allowedModes & 128) != 0, so the comment should say "a cross target". In the sprite reset loop, the comment says each sprite faces "the car". The heading is computed with angleOf toward GameCanvas.ballX and ballY, so it faces the ball. The companion file has the same "car" wording and a stale function name in comments, and I am correcting those alongside so the two files agree.

The ball-proximity check reads ok && ok && …. The duplicate is harmless but looks like a typo, or like a second condition that got lost. I am reducing it to a single ok, which keeps the short-circuit logic identical. The alternative is guessing at some intended second condition, and nothing in the code supports that, so I am not adding one. Nothing here changes behaviour. Existing tests of the press counting, the heading reset and the ball-approach steering should pass unchanged, and no new test is needed beyond confirming the build still compiles.